The receiver data form binding for the new-package flow does not build. It reads the delivery country label, delivery point card, email field and the point name, address and change-point labels by names that its base form binding does not declare. It imports a Unit type from the wrong package. It also reads the package type straight off the new-package view model as a field, which that view model does not allow. The binding needs to compile against the base binding and view model as they are now, and keep wiring the same views and live data, so the receiver step works again.

ReceiverDataBinding extends ReceiverDataFormBinding. Its constructor casts entries of the bindings array and passes them up, so the base ends up holding the views in fields such as regionSelectorView, streetCard, regionLayout, regionInput and postalCodeErrorView. The rest of the class, though, reads those views as deliveryCountryTextView, deliveryPointCardView, emailLayout, emailInput, pointNameTextView, the three pointAddress…LineTextView names and changePointTextView. None of these resolve. Two more things break the build. The class imports app.meta.Unit, but the Unit it deals with should be kotlin.Unit. And executeBindings assigns packageTypeData from packageViewModel.packageType in two places. The view model exposes that value only through getPackageType(), probably because it is a Kotlin property.

I could rename every read in the body to the base names. But those reads are spread through executeBindings and the listener code. The base names are also what other classes rely on: StringLiveDataPoster now reads cityInput, companyInput, regionInput, nameInput and phoneInput from the base binding. Renaming the base fields would break that. The smaller fix is to declare private final fields under the names this class already uses and assign them in the constructor from the inherited fields. The mapping is regionSelectorView to deliveryCountryTextView, streetCard to deliveryPointCardView, regionLayout and regionInput to emailLayout and emailInput, and postalCode, phone, city, company and street error views to the point name, the three address lines and the change-point label. Some pairings look odd by name, for example region to email. I keep them exactly as the base assigns them rather than guessing, and note that the layout mapping still deserves a look.

The aliases have to be assigned after the super constructor call, which has already stored the views in the base fields, so each alias holds the same object. Because the fields are final and private, nothing can later point them at a different view. The tag clearing that follows, such as cityLayout.setTag(null), keeps using base names and is unaffected. Switching to getPackageType() leaves the surrounding logic as it is: updateLiveDataRegistration(3, packageTypeData) still pairs with the dirty bit 0x8, and the null check on packageViewModel stays.

Other call sites of packageType and of the old Unit import still need a check. A test should inflate the binding and confirm that each alias is the same instance as its base field, for example that emailInput is regionInput. It should also confirm that posting a package type marks the binding dirty and reruns the national point-to-point branch.